In VersionScreen's refreshPrices, the local variable that holds the price lookup result is named menuElements, which suggests menu items rather than prices. The name misleads anyone reading or maintaining the price table code. Please give it a name that reflects what it holds, without changing any behaviour of the screen.

refreshPrices asks PriceList.getInstance().findRowByShapeAndSize for a ValueTable, using the text of leftList and rightList. If it gets one back, it builds a Grid with one row per rowKeys entry and one TextItem per colKeys entry, formatting each value with FixedMath.formatTrimmed to 2 places. It then hands colKeys and rowKeys to priceTable as row headers and left cell strings. The local holding that table is called menuElements, which is probably left over from copied code and hides that it is the price data. I'll rename it to prices, since that matches the method name and the priceTable it feeds.

This is a pure rename of a local, so no other file or caller needs to change, and the null check, the loops and the headers all stay as they are. That includes the existing behaviour of keeping the previous table when no row matches. I'm not touching that here, nor the row and column key use. No new test is needed. An existing check that the table shows the same formatted values for a known shape and size would confirm nothing changed.